The NFO purchase screen reads an "AMC status" and "folio number" from the selected AMC result. Those reads do not line up with what the AMC list loading code actually stores, which is the purchase type and the AMC name. The screen should use those two values.

In the purchase flow, the fragment takes `amcResult.getFolioAmc()`, a `SipDetails`, and reads `getAmcStatus()` and `getFolioNo()`. `SipDetails` is named after SIP registrations. `NfoListTask` fills it by putting the AMC name into `startDate` and the purchase type into `cancelDate`. Neither accessor the fragment calls is among the setters that task uses, so the fragment is not reading what was loaded. I could make the fragment call `getStartDate` and `getCancelDate`, but that keeps the misleading slot names. Instead I am renaming the `SipDetails` fields after the AMC settings they hold. Then the fragment reads `getPurchaseType()` and `getAmcName()`. I keep the local names `amcStatus` and `folioNo` so the rest of the method stays as it is.

The rename also touches `NewFolioAmcResult`, whose constructor and `writeToParcel` must stay in the same positional order, and `NfoListTask`. `NewFolioAmcTask` and `ServiceCallTask2` still need a look. The values can be null or "NA", so the later checks on `amcStatus` and `folioNo` need a look too. A test should round-trip a `NewFolioAmcResult` through a `Parcel` with distinct purchase type and AMC name values, and confirm the fragment receives those two values.